The base class for auth operations has fallen out of step with the rest of the auth package. Its field and setter names no longer match what the subclasses and callers use, and it still points at the old FirebaseApp and phone callback packages. Every request-sending subclass also repeats the same task-building code and the same "build the user, tell the callback, check it is the current user" logic. The base class should match the package's current naming, carry the pending and in-progress state the phone events need, and give subclasses one shared way to send a single request and reply with a user.

Right now AuthOperation holds the per-run state as public fields with names like operationType, request, tokenResponse, sessionData, authRequest, emailRequest, failureCallback, label, emailAddress and sessionId. Its chaining setters are withApp, withCurrentUser, withFailureCallback and withCallback, and addVerificationCallback registers the verification callbacks. Each setter runs its argument through Preconditions.checkNotNull with a message, so a null throws NullPointerException. The firebaseApp field is typed as app.firebase.FirebaseApp.

The subclasses are moving to new names. Their execute bodies now build the user with AuthOperations.buildUserResult(firebaseApp, sourceValue) and pass pendingValue to the callback. They also compare against currentUser.getUid() and use SignInCallback from app.auth.phone. Unless the base class exposes fields under those names, they do not compile. So I am renaming the fields, keeping each one's type: the zzem becomes sourceValue, the zzes becomes pendingValue, and the string fields become pendingToken, email and tokenValue. The setters become setApp, setUser, setListener, setCallback and start, and firebaseApp moves to core.FirebaseApp. dispatchFailure keeps its behaviour and only reads the renamed reauthCallback. The constructor parameter can stay operationType and be assigned to responseType.

Each reauth and unlink subclass builds a TaskApiCall in the same way. It turns off auto-resolve, asks for zze.zzf unless refreshRequired is set, and makes a fresh TaskResultCallback for that run's source. Then it gets client.getService() and sends. I will put that in the base as requestTask, which takes a small ServiceRequest whose send may throw RemoteException. Subclasses then only say what they send. I am not making it a template method. The existing subclasses pick between two request forms on the same flag, so a functional argument fits them better than another abstract hook. Their own createTask bodies can switch over later. This also needs the RemoteException, Feature, TaskApiCall and zze imports.

The common reply logic goes in the base too. replyUser builds the UserResult from firebaseApp and sourceValue, calls onSuccess(pendingValue, user), and returns the user. isCurrentUser compares currentUser's uid with sourceValue's uid. There are edge cases. replyUser casts callback to SignInCallback, so a subclass with another callback type would fail at run time. isCurrentUser assumes currentUser and sourceValue are set. The shown phone subclass compares uids with equalsIgnoreCase, while this helper uses equals, so moving that subclass onto the helper needs a look.

For the phone events I am adding pending and inProgress flags. I am also adding static helpers: setError stores the status in failureStatus, notifyCompletion calls finish(), and markPending sets pending. That way the callback side can update an operation without reaching into its fields. failureStatus and finish() probably already live in the unchanged part of the class, and I still need to check that.

Everything else that calls the old names has to move together. That covers the subclasses, AuthCallbackImpl, whatever chains withApp or withCallback, and any code reading the old field names. A test should pin down a few things. requestTask requests zze.zzf only when refreshRequired is false. Each run installs a new result callback and hands the service to the request. replyUser passes pendingValue and the built user to onSuccess. isCurrentUser matches uids exactly. The setters still reject null with their messages, and the static helpers set failureStatus and pending as described.